Each call to applyBlur leaves behind its RenderScript allocations and the blur script object once the result is copied into the bitmap. Repeated blurs therefore build up native resources. After the copy, the method should release what it created, and its doc comment should say so.

Right now applyBlur builds a bitmap allocation, two index allocations (aallocation and allocation1) and a blur script. It launches the two kernels and copies bitmapAllocation back into the caller's bitmap, and then it just returns. The RenderScript objects hold native memory that the garbage collector does not reclaim promptly. Since this method probably runs every time a blur is wanted, those objects pile up. The fix is to call destroy() on the three allocations and on blurScript right after copyTo, and to extend the Javadoc to say they are destroyed.

Another option is to cache the script and allocations across calls. But the sizes come from screenWidth and screenHeight, and the script may be set up per blur angle. Reuse would mean reasoning about when those change, so destroying per call is simpler. The order matters: copyTo must finish before bitmapAllocation is destroyed. The RenderScript context itself I leave alone, because it is probably shared. A test should run many blurs in a row and check that the output is unchanged and native memory stays flat.